The anonymous factory and setter objects in the XML element classes, such as the offset, extent, child offset and child extent factories in GroupTransform2D, override a method whose name no longer matches what their base types declare. They should override the current accessor for their fixed identifier string, so the overrides line up with the bases again and the project compiles consistently.

In GroupTransform2D, each of the four anonymous factories creates its child element: a PositionElement2 for offset and child offset, and an Extent for extent and child extent. Each also overrides getMethodName to return a fixed identifier string, for example the one ending in AddOffInternal(). The same pattern appears in many other element classes: LightRigParser, StretchInfo, ThemeElements, DiagramData, and others. The base factory types probably now declare getText instead of getMethodName. If so, the @Override annotations on getMethodName no longer match anything and will not compile.

The straightforward fix is to rename each override to getText and keep every returned string exactly as it is. The identifiers are probably used as lookup keys, so they must stay byte-for-byte identical. Keeping a getMethodName shim next to getText would only leave dead methods behind. Everything that still calls getMethodName needs a look, including the stale comments in DiagramData, CustomShowListElement and SectionListElement. A test should check that each factory's getText returns the same string as before.